Overhead text set on an actor with a duration in cycles never expires while the actor is processed for movement, so it stays above the actor's head indefinitely. Each movement step should count the text down by one cycle, and the text should disappear when its duration runs out.

Right now the movement step in EventQueueUtil ends once it has applied and released the actor's orientation. Nothing in that path touches the speech, so a duration given to setSpeech is never decremented there. The actor already has a tickSpeech method. I call it at the end of each movement step, after the rotation is applied, and do not add a separate countdown loop. The existing method probably already holds the expiry logic, so this keeps the count-down-and-clear rule in one place.

The off-by-one at the boundary matters. With a duration of 50, the text must still read "Hi" after 49 steps and be gone on the 50th. The test builds a 104 by 104 region and places an NPC at 50*512 in both directions with moveEndCycle set to -1. It sets speech with duration 50, runs 49 steps and asserts the name is still "Hi". It then runs one more step and asserts the name is null.